In SuperQueryAnalyzerTopPlugin, the private helper that forwards the execute, execute-new and format-SQL toolbar actions to the active tab's page has a meaningless name, "extracted". It says nothing about what the method does, so readers have to open it to understand the toolbar click handler. It should get a descriptive name, with no change in behaviour.

The toolbar handler checks whether the item key is "button_execute", "button_execute_new" or "button_format_sql". For any of these it calls extracted(evt.getOperationKey()). That method reads the current tab from the CONTROL_WINDOW Tab control and looks up the session through SessionManager.getCurrent(). Its doc comment says it stops with a message when the active tab's view no longer exists, because then there is no page to forward the action to. The name reads like an IDE default left over after an extract-method refactoring, and it hides what the method does. I'll rename it to forwardToCurrentTab, which says exactly that: send the operation key on to the page in the current tab.

The method is private, so the only references to update should be the call site in the click handler and the javadoc on the log field, which mentions the old name. A quick search should confirm that nothing else in the class uses the name. No logic changes, so the existing behaviour of the three buttons, including the stale-tab message, should stay exactly as it is. The check is that the class compiles and that those buttons still forward as before.